The guide dialog's entrance animations still run on a third-party animation library with unclear names like com.d.a.m and com.d.a.d, whose methods are opaque single letters. The rest of the discover screens are moving to the platform animation framework. The guide's app and title images should animate exactly as before: slide-and-overshoot plus fade, or a plain fade, over 1200 ms. They should run on the standard Android animators so the old dependency can eventually go away and the code becomes readable.

In GuideFragment, animateAppImage builds two property animators through com.d.a.m.a: translationY with keyframes 150, 0, -20, 0 and alpha from 0 to 1. It groups them in a com.d.a.d set with a(...).a(...), sets 1200 ms via c(), and starts it with a(). animateTitleImage does the same with only the alpha animator. The old API names say nothing about intent. The same library is being swapped for android.animation elsewhere in the discover package: af calls become ValueAnimator.ofFloat/ofInt, d() becomes setDuration, a(listener) becomes addUpdateListener, a() becomes start, and n() becomes reverse. This file should follow that mapping.

The direct equivalents are ObjectAnimator.ofFloat for the property animators and AnimatorSet for the grouping. The chained a(yTranslate).a(jumpAlpha) reads as "play together", so I use play(yTranslate).with(jumpAlpha) and not playSequentially. Sequential play would double the effective length and change the look. setDuration on the set applies 1200 ms to every child, which matches what c() did. I keep the fully qualified names, as the two fragments in the discover package do, because that avoids reshuffling imports here. Neither method uses reverse, so nothing changes in that respect. The library import probably can't be dropped until every caller is converted. For testing, a Robolectric or instrumentation check should confirm that both animators share the 1200 ms duration and start at the same time. It should also confirm the image ends at translationY 0 and alpha 1.